The click listener behind the go_buy button on the one-card purchase success screen has a class name that says nothing about its job: the activity name plus a dollar sign and a number. The same pattern appears in listeners on the guest team screen and the breakfast time picker. These names are hard to find, read in stack traces and tell apart. I want each listener to have a descriptive name that says what its click does. The go_buy listener should still return to the main screen's first page, and the click-limiting aspect should still wrap every click.

Right now the listener class is `OneCardBuySuccessActivity$1`. It holds the activity, and its `onClick` does not run the body directly. It hands a `OneCardBuySuccessActivity$1$AjcClosure1` closure, linked with 69648, to `LimitClickAspectJ.aspectOf().aroundClick`. The real body is `onClick_aroundBody0`. It builds an Intent to `MainActivity` with CLEAR_TOP and SINGLE_TOP so an existing main screen is reused, and it selects position 0. The static join point is built once in `ajc$preClinit`. That method passes the class literal to `Factory`, and also passes the fully qualified class name as a plain string in `makeMethodSig`, with line 48.

The problem is only the name. A dollar sign followed by a number usually marks a nested or anonymous class, yet this is a standalone package-private class. Tools and readers will expect a class nested in the activity, and `$1` says nothing about the go_buy action. I will give it a name that describes the action. I will not turn it back into an anonymous or inner class. That would be a larger structural change, and it would bring back the same meaningless numbered name.

A rename needs to be consistent in several places, and the compiler will not catch one of them. The class declaration, the constructor, and the parameter type of `onClick_aroundBody0` are checked by the compiler. The closure class referenced in `onClick` has to be renamed as well, in its own file, along with whatever it calls back into. The signature string passed to `makeMethodSig` is the one the compiler does not check. If it keeps the old name, the join point would report a declaring type that no longer exists, and anything in the aspect that logs or keys on the signature would probably go wrong. The `"OneCardBuySuccessActivity.java"` source name and the line number 48 describe where the code lives, so they stay. The place in the activity that constructs this listener also needs a look, and so does the file name, which should match the class. I am renaming the guest team and breakfast listeners the same way.

A test should click go_buy and check three things. It should start `MainActivity` with exactly CLEAR_TOP plus SINGLE_TOP and select position 0. The join point's declaring type name should equal the listener class's runtime name. The click should still go through `aroundClick`, so rapid repeated clicks stay limited the way the aspect decides.